The v1 payment screen's view model has fallen behind the rest of the payment code. Its paywall events (init, retry, logout, privacy, terms, view plans, navigation, errors, product clicks) now live together in the app's UI state package. Logout data clearing and the billing manager's fields now have different names. The view model should compile against these, and leaving the screen must end the billing connection for any non-null client. Today the cast throws for any client that is not a `BillingConnection`.

Right now `PaymentViewModel` imports its events from a mix of `app.payment` and `paymentui`, while `PaymentState`, `StateListenerBase` and `StateListenerImpl` already come from `app.ui.state`. The v1 events are now declared as data objects in `app.ui.state` (InitEvent, RetryClicked, LogoutClicked, PrivacyClicked, TermsClicked, ViewPlansClicked), so I point every event import there, including NavigateTo, OnProductClicked and ShowError. I leave `app.payment` to the v2 screen. `strings.fromStringRes` appears to be unused, so I drop that import. For logout, `runCoroutine(withProgress = true)` stays as it is and only the call changes from `resetAllData()` to `clearAll()`. That matches how the journey view model now clears data, and it is probably the only name the logout helper still offers.

In `onCleared`, the connection is ended through `(billingManager.client as BillingConnection?)?.endConnection()`. The comment beside it admits the problem: a null client skips the call, but a non-null client of any other type makes the cast throw during cleanup. I drop the cast and call `billingManager.client?.endConnection()` directly, which relies on the client's declared type exposing `endConnection`. That still needs a check on the billing manager. With the cast gone, the `BillingConnection` import goes too. The order stays the same: the connection ends before `client` is set to null. Then `listener` and the renamed `purchaseCallback` are nulled, and the old `callback` name no longer fits.

A test should cover `onCleared` with a null client, where nothing is called and the fields are cleared. It should also cover a non-null client, where `endConnection` runs exactly once before `client`, `listener` and `purchaseCallback` all become null. A logout test should confirm that `clearAll` runs.